DialogBuilder relies on a private AppCompat inner type, AlertController$RecycleListView, for its list view, and on app-specific handler types for the dismiss and key listeners. Callers holding an ordinary DialogInterface.OnDismissListener or OnKeyListener cannot hand it over directly. The builder should accept the standard Android listener interfaces and treat the inflated list as a plain ListView, so it works with standard framework types.

Right now DialogBuilder casts the view it inflates from controller.listLayout to AlertController$RecycleListView. That is an internal AppCompat class and not a stable thing to depend on. The builder only ever uses the list through ListView behaviour: it sets an adapter and picks singleChoiceLayout or listItemLayout based on params.singleChoice. So casting to ListView is enough, and it still holds if the layout's root turns out to be a ListView subclass. The import moves from androidx to android.widget.ListView. I should check that nothing later in the list-building block needs a method found only on the RecycleListView type.

setOnDismissListener takes a DismissHandler, and the key listener is read from params.onKeyListener as a DialogKeyHandler. Both values go straight to alertDialogView.setOnDismissListener and setOnKeyListener. Typing them as DialogInterface.OnDismissListener and DialogInterface.OnKeyListener lets any framework listener or lambda be passed without an adapter type. The DialogParams fields onDismissListener and onKeyListener have to change to match. Callers that built DismissHandler or DialogKeyHandler instances probably need updating too, and whether those types remain in use still needs a look. The null check on the key handler stays, so a missing key listener is still skipped. A test should build a dialog with an adapter and confirm the list inflates without a cast failure. It should also check that a plain OnDismissListener fires when the dialog is dismissed and that a key listener is installed only when one is set.